On the character literacy task screen, three things go wrong. Tapping the record button before the voice evaluation engine is ready fails. Leaving the screen while a recording is running leaves the evaluator and the local recorder going. And tapping a related word opens its detail page under the wrong search category. Recording should only start once the engine is ready, any recording should stop when the screen closes, and word taps should open the phrase details.

The record button handler flips isRecord and then starts the evaluator, then the local recorder, then the timer. Its own comment says it depends on onEngineReady having assigned eval. A tap that comes before the engine is ready will probably crash or leave the flag out of step with the real state. I plan to return early from that case when eval is null, before the flag is flipped, so the toggle can't drift. Disabling the button until the engine is ready is another way, but the null check covers every path with less code. onDestroy currently only closes the timer and the shared player after super.onDestroy(). If a recording is still running, nothing stops it. So when isRecord is true I'll clear it and stop eval and mRecoderUtils, each guarded against null. I do this before super.onDestroy(), keeping the evaluator-then-recorder order the stop path already uses.

Separately, the related-word click listener passes SearchTypes.WORDS to AccumulationMultiDetailActivity. These entries are phrases, so it should pass SearchTypes.PHRASE. Tests should cover three things: a tap before the engine is ready leaves isRecord false, destroying the screen mid-recording calls stop on both the evaluator and the recorder, and the word click opens the detail page with the phrase type.